In notifyRefreshSmashGoldEggNum, the local variable holding the GoldEggTaskManager singleton is named `instance`. That name is vague, and it sits close to the `Logger.instance` property access in the same method. Rename it to say what it holds, so the method reads clearly. Behavior must not change.

The method notifyRefreshSmashGoldEggNum gets the GoldEggTaskManager singleton through getInstance() and stores it in a local called `instance`. It checks isAvailable. Only when that is true does it log a message and post a GoldEggEventBean with USED_FUNCTION_FINISH to the EventBus. Otherwise it sends nothing. The logic is fine. The trouble is that `instance` says nothing about what it holds, and a few lines later `Logger.instance` uses the same word for something unrelated. A reader can briefly mix them up.

I'll rename the local to `taskManager` and update its one use in the isAvailable check. I considered inlining the getInstance() call into the condition, but a named local keeps the explicit type annotation and reads better. The variable is local, so nothing else in the class or project needs to change. The existing comment about availability still holds. No new test is needed. Any existing check that the event is posted only when the manager is available should pass unchanged.